The header-delimiter scan in SplitS2BinFile hard-codes the byte values 10, 0 and 22 in two places. Elsewhere, callers hard-code 2200 and a broadcast action string. These magic numbers are easy to get out of sync and hard to understand. They should be single named values shared by every place that needs them.

The reader in SplitS2BinFile looks for the three-byte sequence 10, 0, 22 to mark the end of a header or block. It does this twice: once in the initial header loop, and again inside the block loop. In the block loop, a 10 read during the check gets examined again through continue, so 10, 10, 0, 22 still ends the block. Both copies spell out the literal bytes. If the sequence ever changed, one copy could easily be missed. So I'm replacing the literals with DELIMITER_1, DELIMITER_2 and DELIMITER_3. That way both scans compare against the same values.

The comparisons and read order stay exactly the same. Only the operands get names, so the headerEnd logic and the lines counter behave as before. The same cleanup applies elsewhere. TransferFilesService uses SplitS2BinFile.TOTAL_DATA_STURCTURES_FOR_ONE_MIN instead of 2200, and MainActivity uses PreferencesUtils.UPDATE_ON_FILE_SYSTEM for the broadcast action. A test should check that a stream containing 10, 10, 0, 22 still ends the block, and that the block counts match the old 2200-based results.